Looking up the request name for a queue id that is no longer in the offline queue table crashes instead of reporting that nothing was found. It should return nothing. The note above the queue insert also misdescribes how re-queued items behave, which misleads anyone editing it.

Right now getRequestName calls cursor.moveToFirst() and ignores the result, then reads REQUEST_NAME. When no row matches the id, such as an item already sent and deleted, that read throws on an empty cursor. I want to read the column only when moveToFirst() succeeds and otherwise return null, with reqType starting as null. The finally block still closes the cursor either way. Callers probably assume a non-null string, so I still need to check whether any of them dereference the result. A test should cover an unknown id returning null without throwing, and a stored id still returning its request name.

The comment above the findQueueId check in the insert method says an item already found keeps its stored fields. That is misleading. Callers pass the full id with its prefix, and findQueueId adds TAG_UPLOAD again, so the lookup misses and the insert goes ahead. I'll rewrite the comment to say this. As I read the insert, a re-queued item with the same id, such as an allergy edited twice offline, then goes out with its newest body. I'm leaving that logic alone.